Drawable resources carry opaque numbered names like drawable_0094, drawable_0121 and drawable_0251. The code that sets backgrounds and icons is hard to read and maintain, because nobody can tell what each resource is for. These resources should have descriptive names that say what they are used for.

In ActivityDetailAdapter, each sale tag TextView built in the loop over getSale_tags() gets its background from R.drawable.drawable_0094. CollectionAdapter builds the same kind of tag with the same drawable, so one name covers both. I'll call it sale_tag_bg, which matches the existing R.color.sale_tag_text used right next to it. The other numbered drawables get role-based names, often in enabled/disabled or filled/empty pairs, such as pay_code_confirm_bg_enabled, login_button_bg_disabled and complain_send_bg_filled. This keeps each state pair easy to spot.

This is a rename only. Nothing changes in the text color, margins or layout params. The resource file itself needs renaming, and every reference needs updating, including any XML layouts or selectors that probably point to drawable_0094. Otherwise the build breaks on an unresolved R field. A clean build plus a quick visual check of the sale tags is enough to confirm the change.